The material list screens no longer build or bind properly. The vo classes they read now expose properties with capitalised names that match the server's field names (No, DepartureDate, CarrierShip, PlanTypeName, OID and so on), and the detail adapter's layout switch is now `isCheck`. The list adapter should read the renamed fields, so each row shows its number, departure date, carrier ship and plan type again, and tapping a row should still open the details screen with that row's oid.

Today HFMaterialListAdapter.convert reads lower-camel properties from InExCarSearchHFVo (no, departureDate, carrierShip, planTypeName, oid). Those probably no longer exist, because the vo classes now use the capitalised field names. I rename each access to the matching property: No, DepartureDate, CarrierShip, PlanTypeName and OID. The oid extra key stays "oid", so the receiving activity is unaffected. Keeping the rows in the same isNull and DateUtils.StrssToYMDHMS wrappers, with the "/" separator, leaves the formatting and null handling as they are. I also make the constructor's context and data nullable, presumably to line up with how BaseRecyclerViewAdapter declares its parameters and with the other adapters, which now take nullable data. That base signature still needs a look. It also matters that mContext.startActivity is called unguarded in onClick, which is worth checking if context can be null.

The same rename runs through HFMaterialBackListAdapter, HFMaterialDetialsAdapter and the mapping loops in HFMaterialDetailsActivity, where adapter.check becomes adapter.isCheck. Any other callers of these vo fields have to be found as well. A test should bind a row whose fields are all set and check each TextView's text and the oid extra. It should also bind a row whose fields are null, to check that isNull's fallback still appears.